The Reward selector extends the raw base type f_2 with no type parameters and takes a d_2 connection. It also carries three clone methods (clone, clone_2, clone_3) that all produce the same copy. As a result, chained calls and copies lose their Reward_Selector type. The selector should sit on the typed Rx selector base and Rx connection, with a single clone that returns a Reward_Selector. It should match the other model selectors in this package.

Right now Reward_Selector extends f_2 raw and takes a d_2 connection. It overrides clone_2 (returning b_2), clone (returning Object and declaring CloneNotSupportedException) and clone_3. All three funnel into clone_3, which calls the copy constructor. The throws clause never fires. Because the base is raw, the methods inherited from it can't return Reward_Selector or Reward, so callers need casts. The fix I'm taking is to extend RxSelector<Reward, Reward_Selector> and take a RxOrmaConnection in the constructor. I'll collapse the three clone variants into one covariant clone() that returns a Reward_Selector built from the copy constructor. I'll drop the b_2, d_2 and f_2 imports.

The alternative would be keeping clone_3 and adding generics on top. That would leave three entry points with identical behaviour, and the sibling selectors (Group, Lounge, Genre, Menu, Reorder) are moving to a lone clone(), so I follow them. The schema field and copy constructor stay as they are, so a copy still shares the source schema. Any callers that still use clone_2 or clone_3 on this selector, or pass a d_2, probably need a look. A test should check two things: clone() returns a distinct Reward_Selector with the same schema, and it needs no cast or exception handling.